When a required view is missing, the injector for the article detail screen puts names in its error text that don't match the real members. It says 'mVTopTitle' and 'mVWebView' instead of titleView and webView, and 'onShareClick' for the share handler. The text should name the real members so a failure points at the right code.

The injector for ArticleDetailActivity assigns target.titleView and target.webView. The description string passed to finder.findRequiredView still reads "field 'mVTopTitle'" and "field 'mVWebView'". The share lookup on R.id.share is described as "method 'onShareClick'". As I understand it, that string only labels the lookup in the error raised when a view is absent. So the binding works, but a missing-view error names fields that don't exist, which misleads anyone debugging a layout. The fix is to make each label match the member it describes: 'titleView', 'webView', and 'share' for the share handler. I still need to confirm that the share listener's body actually calls target.share(), since that part of the file isn't in front of me.

The same stale-label problem exists in the other injectors: PaperDetailActivity, PaperAnswerActivity and the adapter view holders. Several of those also use raw numeric ids. Those should switch to R.id constants with a com.daldavel.guoxue.R import so the labels and ids stay consistent everywhere. A quick test should inflate each screen without one required view and check that the error message names the right field or method.